When a request fails to reach the server, every screen repeats the same two steps by hand: close the loading dialog and show "网络异常，请稍后重试". Some copies forget to close the dialog, which leaves it spinning. The rental screen's payment requests should share one consistent network-error behaviour.

In YxzRentActivity, both payment-related observers do the same thing in onError. They reset isPay to false, call dismissProgressHUD(), and toast "网络异常，请稍后重试" with YxzRentActivity.this as context. The same pair is copied into many BaseAct subclasses, and the copies have already drifted. One of the BuyServiceAct error handlers only toasts and never dismisses the HUD. So the fix belongs in BaseAct as a single public method that dismisses the HUD and then shows the toast. Each onError then calls that method.

Here, isPay = false has to stay before the call, because it is screen state and not part of the shared behaviour. The toast now uses the activity itself as context, which is the same object as before. After the change the Toast import in this file may be unused, and I still need to check that. A test should check that onError leaves isPay false, the HUD closed and the toast showing.